The Customize sheet (system-prompt presets and custom instructions) can only be opened from inside the chat view. It is not a screen in the root navigation, so the root stack cannot push it, restore it, or close it. We want Customize to be a screen of its own. Opening it through the root navigation should show the sheet, and saving or dismissing should pop it and leave the previous screen. The chat screen should still pick up the saved choice when it starts again.

Today `screenComponent` in the service locator maps a `ScreenConfig` to its component. It handles `LoginScreen` and `UpgradeScreen`, which both get the `close` callback, and `RecentlyDeletedScreen`, and it returns null for anything else. `customizeDependencies` already exists and knows how to build the Customize component. Its only caller so far is probably the chat view's own `customizeSlot`, which passes actions whose `onSaved` updates the chat's `selectedPreset`. A `CustomizeScreen` config is being added to the navigation screens, so the locator needs a matching branch. Otherwise that config would resolve to a null component.

The new branch calls `customizeDependencies.create(context, …)` with a small `CustomizePresetsActions` implementation built around `close`. `onFinished` calls `close`. `onSaved` does nothing, because as a root screen there is no chat component to push the preset into. The chat screen reads the persisted choice when it starts again. I'm choosing this over reaching into a live chat component from the locator, which would couple two screens. I'm keeping it a private nested class next to `customizeDependencies` so it stays local. I'll also widen the KDoc of `screenComponent` to say Customize is closed by `close` as well.

Edge cases: save and dismiss both have to end in `onFinished`. Otherwise a save would leave the sheet on the stack, and whether that holds depends on `CustomizeComponent`, which still needs a look. Reopening after a save must show the saved prompt from the repository, not stale state. The tests should build the activity, replace the root stack with home plus `CustomizeScreen`, and check the component's presets and selection. After `save()`, only `HomeScreen` should remain on the stack. Opening again should list the saved prompt first, and `dismiss()` should also pop back to home.